The share screen's image fragment builds its list of banner drawables but never shows them. Its ViewPager has no adapter, so the banners never appear and there is nothing to swipe. The banners in the list should be visible as swipeable pages.

Right now DajiaImgFragment fills mList with drawable resource IDs, such as R.drawable.jiaxiaoxi_banner, based on some earlier condition. It then sets an offscreen page limit of 3 on mViewPager and adds a page change listener. It never gives the pager an adapter, so the pager stays empty. The list is built and then thrown away, and the listener probably never fires for real pages.

The simplest fix uses the project's ImagePageAdapter, which takes a list of views. For each resource in mList I make one ImageView, set the resource as its background, and hand the list to the adapter before setting the offscreen limit and the listener. I am not writing a new PagerAdapter inside the fragment. I should check that ImagePageAdapter's constructor accepts a List<ImageView> and that it adds and removes views correctly in instantiateItem and destroyItem. getActivity() is used to create the views, so this code must run while the fragment is attached. A test should open the share screen and assert that the pager's adapter count equals the number of banners, and that swiping changes pages.